In the home live list, tapping the booking button on a row that is not live sends a reserve request whenever the row is not already ordered, even when booking is not open. Reserving should only happen while booking is open (subscribe_status 1), so users cannot book lectures that no longer accept bookings.

The click handler on tvBook has three branches. A live row (live_status 2) forwards to the item listener, just like tapping the row. A row where isOrder() is true calls the cancel endpoint. Every other row falls into a bare else that calls orderLive. That else catches rows whose subscribe_status says booking is closed, or rows that are probably replays. The button may still be visible or tappable on those rows, so a tap fires a reservation the server probably should not get. It then posts UpdateType(7) anyway.

I narrow the else to check getSubscribe_status() == 1, so other statuses do nothing. Cancelling stays keyed on isOrder(), so a user with an existing order can still cancel. I also update the comment above the listener to describe the new rule. The label logic, which keys off is_reserve, needs a separate look to make sure it matches. A test should bind a non-live row with a subscribe_status other than 1, tap the button, and check that no order request or update event happens. Tapping a row with subscribe_status 1 should still reserve.